The generated base classes for meta objects, such as VersionBase, are full of casts that do nothing. Calls to getMetaFactory() get wrapped in a cast to MetaFactory, and return values get cast twice to the same array or entity type. This makes the code harder to read and triggers redundant-cast warnings, which bury the warnings that matter. I want these base classes to read cleanly, with only the casts the compiler actually needs. Behaviour must not change: lookups, caching and what each getter returns all stay as they are.

In VersionBase, each relationship getter reads a cached slot from childObjs or parentObjs and unwraps a WeakReference if there is one. When the slot is empty, it asks the meta factory for the related objects. The lookup is written as ((MetaFactory) getMetaFactory()).getXxxFactory(), and the result is returned as (ApplicationFeature[]) ((ApplicationFeature[]) ans). The same pattern shows up in getAppModule, getFeatureModuleByVersionName and getFeatureStatusByVersionName. Some of the other base classes changing alongside this one, DblStatementBase, BioDisplayBase and ReportParamTypeLookupBase, already compile without casting getMetaFactory() or the factory it returns before calling getXxxFactory() or getById. That suggests the getter's declared type already exposes the typed factory accessors, and the MetaFactory cast is probably redundant. The doubled cast on the return value is redundant without question, because the outer cast repeats the inner one.

The fix is to drop the MetaFactory cast at each call site and collapse each doubled return cast to a single cast. I keep the single cast on return because ans is an Object, and the method has to produce an ApplicationFeature[], AppModule, FeatureModule[] or FeatureStatus[]. I also leave the extra parentheses around getMetaFactory(). Removing them would be purely cosmetic, and leaving them keeps the change mechanical and easy to check. I considered going further: typing ans more narrowly or restructuring the caching. I decided against it. The slots hold either a WeakReference or a bare object, so Object is the honest local type, and a structural change would widen a cleanup into a behaviour risk.

Edge cases follow from the fact that only compile-time casts are touched. Checkcasts that could never fail at runtime disappear, and the casts that remain still fail exactly as before. The null paths stay the same. In the collection getters, a null lookup result still leads to allocateEmptyArray(0), and that empty array is stored through wrapIfNeeded. In getAppModule, the NULL_PARENT early return and the store into parentObjs[VersionFactory.APP_MODULE_OBJ] are untouched. The one thing to confirm is that getMetaFactory() really is declared to return a type with getApplicationFeatureFactory(), getAppModuleFactory(), getFeatureModuleFactory() and getFeatureStatusFactory(). Otherwise the code will not compile, so a build settles it.

The same cleanup belongs in the sibling base classes. VoAttribTypeLookupBase has the same double AppModule cast. EaiProducerBase casts the factory getters to AppModuleFactory, EaiDataproviderFactory and EaiProducerHandlerFactory, and casts this.getID() to String. DblStatementBase, BioDisplayBase and ReportParamTypeLookupBase cast getById results before assigning them to an Object. Where getID() is cast to String, the cast is probably redundant and can go too. I should sweep the remaining generated bases for the same patterns, and the generator template probably deserves a look as well, so the casts do not come back.

Tests should pin behaviour, not syntax. For a Version, the tests should check three things. First, getApplicationFeatureByVersionName, getFeatureModuleByVersionName and getFeatureStatusByVersionName each return an empty array, not null, when the factory finds nothing. Second, repeated calls return the cached instance while it is strongly reachable. Third, getAppModule returns the AppModule whose ID matches the row's APP_MODULE_ID. A clean compile with no redundant-cast warnings in these classes is the other acceptance signal.